Clearing the tunnel counter from the clear-device warning dialog does not actually clear anything. The cleaning record uploaded to the server still carries the old tunnel count in its first four characters, and the roaster's own metadata slot 0 is never rewritten, so the counter comes back on the next read. When the user confirms a clear, the zeroed value should be what the server records, what the session reports as the roaster's status, and what gets written back into slot 0. That way the connected page, the server and the roaster all agree that cleaning happened.

Today the tunnel OK button only calls uploadClearRecord. That builds a ClearRecord from deviceMeta and enqueues it through RoastRepository without waiting, then runCallbackAndDismiss closes the dialog. deviceMeta is never touched, so the record holds the same slot 0 text the roaster reported, tunnel count included. Nothing pushes a value back toward the roaster or the session. The dialog's ConnectedDeviceViewModel is also obtained with the dialog itself as owner, so anything posted on it dies with the dialog and no page ever sees it.

The tunnel counter sits in the first four characters of slot 0. So before uploading on tunnel OK, I replace range 0 to 4 of deviceMeta with Common.IntToHexString_fourdigit(0). That should give "0000" and leave the rest of the slot intact. After enqueueing the upload, uploadClearRecord sets SessionManager's rawInfo to a DeviceRawInfo built from "M0" plus the meta, which is the same form the BLE notify path now stores through setCurrentRoast. It then posts true on connectedLive. I want the connected page to pick up the new status and have slot 0 written to the roaster from there, so the view model has to be the showing page's. I switch its owner to requireParentFragment(). This only works if every caller shows the dialog through a fragment's child fragment manager; otherwise it throws. I still need to check each place that shows this dialog, and confirm the connected page really observes connectedLive and does the write.

The inside OK button stops calling uploadClearRecord directly and goes through DispatchClickListener with code 14, the same dispatch style the tutorial links use with ClickDispatcher and 16. Whatever handles 14 probably zeroes the inside counter (characters four to eight) and then uploads. I need to confirm that handler exists and ends in uploadClearRecord, so both buttons share the same session and roaster update.

Edge cases: replaceRange throws if deviceMeta is shorter than four characters, so I should check how deviceMeta is filled when the roaster reports an empty or short slot. The comment at the top of the file already says the raw data needs at least ten characters. Because the upload is asynchronous, the session and roaster update run even if the server call later fails. That is acceptable, since the dialog never waited for the response anyway.

A test should open the dialog on a roaster whose slot 0 is "001E000A00000000" and click tunnel OK. It should then wait for the server's meta0 to become "0000000A00000000", assert the dialog is dismissed, and wait for the roaster's slot 0 to read "0000000A00000000" as well.